Several test classes each keep their own copy of "follow the started screen, but keep its controller so the test can pause and resume it". Each copy checks the started intent slightly differently. Following a screen should work one way everywhere, whether or not the controller is kept.

Today followKeeping in this test class reads the next started intent off the source activity with shadowOf, asserts it is non-null with a "no screen started from" message, checks the component class name against the expected class, and then builds and sets up the activity with Robolectric.buildActivity. The plain follow helper already does that checking and launching, so the two can drift apart. The same duplication sits in openKept in the device-production and sales tests, in the login test, and in the PMC return-picker test. I want followKeeping to be just follow plus a way to get the controller back from the launched activity.

So I am adding a base-class helper, controller, that returns the ActivityController for an activity that follow or open has already launched. That lets followKeeping become controller(follow(from, expected)). Once the other call sites move over, the Robolectric import is no longer needed here or in the other test files. I prefer this to having follow call a keeping variant, because most tests only want the activity. One catch is that controller must hand back the very controller that built the activity. A freshly built one would pause and resume a different instance, and the lifecycle tests would quietly test nothing. The existing pause/resume tests should pin that down: after a resume, the view the test holds has to reflect the reload. The failure message when no screen was started now comes from follow's own assert, which I still need to check is as clear as the old one.